The helper we call everywhere to log a button tap to analytics is named H0. The name says nothing about what it does, so every call site reads as AppUtils.H0(Analytics, "posting_to_product"). Readers have to look up the helper to learn that it records a click event. We want the helper to have a descriptive name, and we want every caller in the codebase to use that name. Examples are the posting detail screen, arbitration, registration, ad campaign creation, credit and settings. The event names sent and the order of events must stay exactly as they are today.

In the posting detail view model, each tap handler calls AppUtils.H0 with the Analytics object and an event name before doing its work. This covers going to product details, the non-integrated status changes to delivered, delivering and last mile, arbitration to awaiting delivery, printing a label, and copying the posting number. Other view models follow the same pattern. Some pass Analytics and some pass Analytics.instance. A few pass an event name that is computed at runtime, such as screenType.hintClickAnalyticsName, a chipsConfirmationEvent, or a nullable analyticsName that is only logged when it is non-null. Everything works. The only problem is that H0 is an opaque name, so the intent is hidden at every call site.

I'll rename the helper on AppUtils to logButtonClick and update every caller. I considered two alternatives. One is a new well-named function that delegates to H0. The other is an extension function on the analytics object. The delegating wrapper would leave two names for the same thing, and the opaque one would keep spreading. An extension on the analytics object would also mean rewriting the receiver at every site, and callers pass the analytics object in two forms: the bare Analytics and Analytics.instance. Keeping the same static entry point and argument order makes this a mechanical rename with no change in behaviour.

Order matters at several sites, and a rename keeps it. Some comments say the tap is logged before the screen closes or a link opens. The Telegram dialog logs on every GoToBot tap, including taps the throttle drops. In CreditViewModel the event is logged before the dialog route is opened. Each call stays exactly where it is, with the same string literal, so all of this holds. In TwoButtonsBottomSheetViewModel the nullable analyticsName still goes through a let block, so a null name still sends nothing.

The declaration in AppUtils has to change, along with every caller, including files I haven't opened yet. This set spans several modules: postings, arbitration, registration, ad campaigns, credit, push settings, the menu company switcher, leftovers and carriage acceptance. A project-wide search for "AppUtils.H0" should come back empty afterwards. I also need to check whether any test mocks or verifies H0 by name. Those tests would still compile against the old name only if something else is still called H0, so they need updating too.

For tests, the useful assertion is that a tap sends the same event string as before. One example is that triggering PRINT_LABEL on the posting detail screen records "posting_details_label_get". Another is that a button with a null analyticsName records nothing. Together these confirm that the rename left both the payload and the conditions untouched.